When the system kills the app in the background and rebuilds the welcome screen, the update dialog it brings back has lost its server response. It no longer shows the new version, and a forced update becomes dismissible. The rebuilt dialog should look and behave as it did before.

UpdateAppDialogNew gets its AppUpdateResponse only through the secondary constructor, which stores it in mResponse. When the fragment manager recreates the dialog after the process dies, it calls the no-arg constructor. So mResponse stays null, and whatever reads it to fill tvVersion or hide tvUpdateCancel has nothing to work with. The usual fix is to keep the response in the fragment's arguments, since those survive recreation. The constructor puts it in a Bundle, and onCreate reads it back into mResponse. I read it nullable, so a dialog created without arguments still gets null and doesn't crash. AppUpdateResponse has to become Serializable for putSerializable to accept it. All its fields are probably plain strings and ints, but that still needs a look.

A test should start WelcomeActivity with a newer version that forces the update, then save and rebuild the activity. It should check that every restored dialog shows "1.0.1" in tvVersion and keeps tvUpdateCancel hidden.